Nothing checks that the home screen's search button works. After the home loading animation has played, tapping the logo should open the catalogue in search mode. Typing a word there should list only the matching products. Today that path can break without any test failing.

HomeTest already has helpers I can use: openHome, catalogue, tap, settle and shownCatalogue, which returns the sorted product names. No test waits for the home loading animation, though. Under Robolectric the window stays app-invisible, so the Lottie drawable probably never plays and loadingAnimation never reaches GONE. I'll add a JobTest helper that tells the view root the window is visible, as a phone would. It calls dispatchAppVisibility(true) reflectively, since that method isn't in the public SDK. Then the test can wait for the animation to end for real, rather than forcing the view's visibility, which would skip the behaviour I care about.

The test opens home, reports the window as shown, and waits up to 3000 ms for loadingAnimation to be GONE. It then taps logoImage and gets the catalogue. The catalogue should open empty in search mode, so I type "pot" into searchInput and wait for results. The test pins the exact sorted list, "Coffee pot" then "Cooking pot". That catches both missing matches and unrelated products leaking in.